Editing a student from AddStudentDialog only saves the first and last name. The gender and birth-date arguments that editStudent accepts are never sent, and the parents' mobile numbers typed into the dialog are lost. Teachers need edits to the mother's and father's mobiles to persist on the server.

Today ApiService.editStudent takes classId, studentId, firstName, lastName, gender and birthDate. It forwards only the ids and the two names to the Retrofit editStudent call, so gender and birthDate are silently dropped. AddStudentDialog passes the parents' mobiles in those last two slots, so the mobile data never reaches the backend. I will rename the parameters to motherMobile and fatherMobile so the signature matches what the caller supplies, and pass them through. The interface also needs two more form fields, mother_mobile and father_mobile. Renaming and forwarding is better than leaving the misleading names, which invite someone to pass real gender or birth values later.

Call sites need a check to confirm each one passes the mother's mobile before the father's, because both are plain Strings and a swap would compile. A null mobile should be left out of the encoded form, which I expect from Retrofit's @Field handling. A test should check both field values and the omission on null.